On the update-password screen, tapping the type selector or the area-code field does nothing visible: no picker opens, so users cannot choose a verification type or an area code. Both pickers need to appear so users can make a selection and go on.

In the click handler of UpdatePwdActivity, the type-selector case and the tv_update_pwd_area_code case both build a picker through PickUtil.create(activity.context).setOptions(...), passing callbacks that route to onTypeSelected and onAreaCodeSelected. Each chain then ends with dismiss(), so the picker is built and closed at once and never reaches the screen. The callbacks are wired correctly but can never fire because the user never sees the options. The area-code case also calls KeyboardUtils.hideKeyboard(activity) first and sits inside a condition, and I leave both as they are.

The fix is to end both chains with show(), the call that actually displays the picker. Everything else in those chains stays the same. Adding a separate display step elsewhere would be pointless when the builder already exposes show(). I probably need to confirm that PickUtil's show() returns cleanly when typeOptions or areaCodes is empty. A UI test should check that tapping each control opens a picker and that choosing an entry calls the matching selection handler.